The live feed's WebSocket manager misbehaves when its public calls and the socket's callbacks run at the same time. A socket that was already dropped by disconnect, or replaced by a newer one, can still open and enter the channel, or fail and clear the state of the socket that is actually live. Cursor changes, connects and disconnects can also interleave with those callbacks and leave the manager inconsistent. It should act only on the socket it currently holds. Its state changes should not race, so the feed doesn't enter twice, crash, or reconnect when it shouldn't.

The manager keeps three pieces of shared state: `cursor`, `webSocket` and `opened`. `setCursor`, `connect` and `disconnect` are plain unsynchronized methods, probably called from the UI side. The listener's `onOpen` and `onFailure` run on the socket library's threads. `onOpen` sets `opened = true` and calls `sendEnterChannel` without checking which socket fired. `sendEnterChannel`'s own comment says it assumes `webSocket` is non-null. So if `disconnect` has already nulled the field, a late open can fail there. If a newer socket replaced it, the late open sends a second enter on the newer one. `onFailure` does check identity, but only after it has already set `opened = false`. A stale failure can therefore make the manager think the live socket is closed, and the next `setCursor` reconnects instead of just re-entering.

There are two problems. The stale-socket checks are missing or come too late, and every read-then-write on these fields is a check-then-act with no mutual exclusion. Making `opened` volatile or using atomics would not cover it. The decisions span several fields, for example "is this still my socket, then mark opened and send." So I want one monitor. I'll make the public methods and the private helpers `sendEnterChannel` and `scheduleReconnect` synchronized on the instance. In the anonymous listener, I'll wrap the callback bodies in `synchronized (LiveWebSocketManager.this)` so they take the same lock, not the listener's. Java monitors are reentrant, so calling the synchronized helpers from inside those blocks is fine. Both callbacks then start by returning early when `webSocket != LiveWebSocketManager.this.webSocket`. Only after that does `onOpen` set `opened` and enter, and only after that does `onFailure` clear `opened` and schedule a reconnect.

Holding the lock while calling `send` or `cancel` on the socket should be acceptable, since those calls are expected to enqueue work rather than block. That still deserves a quick check. The reconnect timer probably ends up calling `connect` from a scheduler thread, and it now serializes with everything else. I'll leave `onMessage` and the other callbacks as they are, because they don't touch these fields in this decision path. I still need to confirm that no caller holds another lock while calling in, which could create a lock-ordering problem.

Tests should pin down these cases. An `onOpen` from a socket dropped by `disconnect` neither sets `opened` nor sends anything. An `onOpen` from a replaced socket sends no enter on the current one. An `onFailure` from a stale socket leaves `opened` untouched and schedules no reconnect. A failure on the current socket still clears `opened`, drops the socket and starts a single reconnect timer. A `setCursor` racing an `onOpen` results in exactly one enter with the latest cursor.